On a device with no app store installed, choosing the "rate the app" option in the feedback screen crashes the app. The market link it opens has nothing to handle it. It should open the app's store page in the browser instead, so users without a store app can still leave a rating.

Right now voteApp in FeedbackActivity builds a market://details?id=<package> intent and calls startActivity on it. Nothing guards that call, and the comment above it already admits that startActivity throws when no store app is installed. So an ActivityNotFoundException escapes the click handler and takes the activity down. I'll catch ActivityNotFoundException around the market launch and fall back to an ACTION_VIEW of the Play Store web page for the same package. I prefer this to querying the package manager first with resolveActivity. Catching the exception is simpler, and it also covers the case where resolution looks fine but the launch still fails. The market link stays the first choice, so behaviour on devices that have a store is unchanged. The comment needs updating to describe the fallback. If no browser exists either, the second startActivity can still throw, and I leave that as it is.

In the test I keep the existing assertion that the market intent is started by default. Then I register a browser ResolveInfo only for the https store URL and turn on checkActivities so that unresolvable intents throw. I select option5 again, click send, and check that the next started activity carries the web URL.